UncaughtHandler is typed against opaque, unclearly named classes (q2.a_2, L2.u_2, L2.t_2, q2.i_2) rather than the standard coroutine types. It should be a proper coroutine exception handler element keyed and typed with the real kotlin and kotlinx.coroutines APIs, so it can be installed in and found in a coroutine context like any other handler, and so readers can follow it.

Right now the handler extends q2.a_2, passes t_2.d to its super constructor as the element key, implements u_2, and takes a q2.i_2 context in i(). I have to infer from usage what those names mean. Other classes in this batch are moving to kotlin.jvm.functions, kotlinx.coroutines.CoroutineDispatcher and CoroutineContext, so this class should follow and use AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, with a CoroutineContext parameter. Keeping the opaque base types would leave it mismatched with FrameDispatcher, whose dispatch now takes a CoroutineContext.

I am not touching the body. The _preHandler sentinel stays as is: the object itself means "not looked up yet", null means "looked up, none found", and below API 28 the reflective lookup still runs. The method keeps the name i, and the override comment still names L2.u_2. I still need to check that i actually overrides the method CoroutineExceptionHandler declares, because otherwise the class will not compile against the real interface.

A test should confirm that the element's key is CoroutineExceptionHandler.Key, that get on a context holding the handler returns it, and that the pre-handler lookup runs once and caches a null result.